When a workbook is exported to Excel with floating topics included and the first sheet has floating topics, every later worksheet comes out wrong. Its rows are shifted, as if the earlier sheet's floating rows still counted, so the content no longer matches what that sheet gives when exported alone. Also, when the central topic is used as the title, the marker column header appears on the title row and not beside the other task headers. Both should come out consistent.

The row offset for a later sheet comes from getAllBeforeRows or getBeforeTopicRows, adjusted by sheetIndex or by one depending on includeFloatingTopics. When floating topics are included, both the row-position and column-position paths also subtract getAllBeforeDetachedRows or getBeforeDetachedRows, all but one of these guarded by hasFloatingTopic(). That takes the detached rows off a second time, so later worksheets start too high whenever an earlier sheet had floating topics. The fix is to drop those extra subtractions and keep only the sheetIndex and plus/minus one adjustments. I need to confirm that the before-rows counts already include the detached rows, and that nothing else calls the detached-row helpers for this purpose. I will leave the helpers in place for now. The other option is to stop counting detached rows in the before-rows totals, but that would touch more code paths.

setMarkerHeader always writes to row 0 at taskColIndex + 1. When the central topic is the title, the task headers sit on row 1, so the marker header lands on the title line. It should use row 1 under isCentralTopicAsTitle(), else row 0, and keep its check that skips rewriting an existing header. The tests should pin down that each worksheet of a two-sheet export, with floating topics only on the first sheet, equals the two sheets exported alone. That should hold for every layout, both positions, and with and without task info. A second test should check that "Marker" appears only on the line holding "Assigned to".